The personal list screen keeps its two layouts, its inflater and its container in static fields, so every instance shares them. A later fragment instance, or a refresh after recreation, can act on views from a stale one. Tests must reach the layouts through the class rather than through the fragment they opened. These should be per-instance state.

Right now personalListLayout, birdsListLayout, ListInflater and viewGroupContainer are static on PersonalListFragment. onCreateView stores the inflater and container so that click handlers and dialogs can call startupEvents again later. Because the fields are static, they belong to the class and not to the fragment. The layouts then point at whichever instance inflated last, and they can hold onto views from a destroyed fragment. The fix is to make these four ordinary instance fields. The fields exist for refreshes from this fragment's own handlers and dialogs, so instance scope should be enough. I'll reword the comment in onCreateView so it no longer says "static".

Any code that reads these through the class name will stop compiling, so I need to find those uses. The handlers and dialogs that refresh probably live elsewhere in the project and need a look. They must reach the fragment instance instead. PersonalListTest already checks personalListLayout visibility, and it should read it from the fragment returned by page(2). The test should confirm the layout is GONE after opening "Garden" and VISIBLE again after birdsBackButton is clicked, on that same instance.